The video playback adapter has several local variables and parameters with meaningless names. There is a cover-cache lookup result called `stringBuilder` that isn't a builder, listener callback arguments named `i` and `i1`, a comment counter called `int1`, and a cache parameter named `str`. Anyone reading or changing the playback, comment-count or cover-caching logic has to work out what each value is. I'd like these renamed to say what they hold (a cached cover path, an info extra, an error code, a comment count, a file path). Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In the bind method, the value read from `imgCache` for the cover URL is stored in a variable called `stringBuilder`. It is a cached string, probably a local file path, so `cachedCoverPath` fits. `addImgCache(String id, String str)` removes the id from `imgCache` and puts `str` back under it, which tells me the cached values are file paths, so the parameter becomes `filePath`. `deleteCommentInfo` parses the text of `tvXiaoxi` into `int1`, returns if it is below 1, then pre-decrements it into the text and the tag. That value is the comment count, so it becomes `commentCount`. The pre-decrement and the `< 1` guard must stay exactly as they are.

For the player callbacks, `PLOnInfoListener.onInfo(int what, int i1)` gets `extra` as its second argument, and `PLOnErrorListener.onError(int i)` gets `errorCode`. These are only parameter names in anonymous overrides, so the method signatures and overriding do not change. The log message keeps its exact text and just concatenates the renamed variable. I still need to check that nothing inside the `onInfo` switch refers to `i1`. If it does, those uses must be renamed too, or the code won't compile.

I am keeping the scope to these names. Other odd names are part of the wider API: fields like `tvXiaoxi`, `isOtherPaush` and the public `addImgCache` method name. Renaming those would affect callers elsewhere, so that is a separate change. `addImgCache` keeps its public signature, and only the parameter name changes, which callers never see. No test should be needed beyond a compile. If anything, existing behaviour around the comment decrement is worth pinning: a count of 0 stays 0, and a count of 3 becomes 2 in both the text and the tag.